The Hint class names its fields `cost` and `index`, but `cost` actually holds the tile's keyboard view id and `index` holds the answer slot's view id (0 meaning on the keyboard). These misleading names confuse readers and callers. Rename them to say what they hold, with no change in behaviour.

Hint carries a text, a position (-1 when not revealed), and two ints named cost and index. None of the callers treat cost as a price. WordBoard passes getCost() to findViewById to click the tile, and its own comment admits that getCost() is used as the tile's view id. SaveGame writes it under the "_positionKeyboard" key. index is set by SlotFillListener to choiceIdBase plus the slot number, and reset to 0 by SlotClearListener. SaveGame reads it back as a slot view id. So I rename cost to tileId and index to slotId, along with their getters, setters and the two-argument constructor parameter.

The stored preference keys stay as they are, so existing saved games still load. The callers to update are WordBoard, SaveGame, both listeners and MonsterLevelTest. I also reword the comments that mention "index 0". Other uses of getCost or getIndex on Hint probably exist and need a search. The existing level tests should pass once their calls are renamed, since this is purely a rename.